The preset option item still treats its remembered interaction source as the unclearly named InteractionTracker type. Other UI code refers to the same object under several different unclear aliases. It should use Compose's real interaction-source type instead, so the click wiring reads clearly and stays consistent across the UI code.

In PresetOptionItemContent, the composable reads a remembered slot. If that slot is ComposeConstants.EMPTY, it creates a new source through RememberHelpers.newInteractionSource. Otherwise it reuses the slot. It then casts the value to InteractionTracker before passing it to androidx.compose.foundation.e.h together with the ripple and PresetOptionSelectAction. InteractionTracker is an unclear alias for the object that callers pass around as the interaction source. Related UI code is being moved off its own aliases, such as InteractionSourceHandle and InteractionEmitter, onto MutableInteractionSource.

I replace the import and the cast with androidx.compose.foundation.interaction.MutableInteractionSource and keep the remember-or-create logic as it is. I considered keeping a local typealias, but spelling the real type removes one more unclear alias. Whether the InteractionTracker alias can be deleted depends on whether anything still uses it, so that still needs a look. A test should check that tapping an option still triggers PresetOptionSelectAction with a ripple and that the remembered source is reused across recompositions.